Waveform generation for a mixed recording does not agree with the file it reads. After the 44-byte WAV header is skipped, those header bytes are still counted as audio still to be read. The loop therefore does not match the number of slots in the energies array. A single read can also return fewer bytes than asked for, which leaves part of a chunk empty and distorts the waveform. The waveform should cover exactly the audio data after the header, one value per 100 ms chunk. The code should also build against the current model, extension and cache-file APIs.

Right now generateWaveform takes the byte count of the mixed file as remainingBytes and calls mixStream.skip(44L). It sizes energies as (remainingBytes - 44) / chunk, but the do/while loop runs until remainingBytes hits zero, and remainingBytes still includes the header. For the 1 s, 48000 Hz case in the comment (96044 bytes, chunks of 9600), there are 10 slots. The loop runs ten full chunks and then an eleventh of 44 bytes, reading past the audio data and probably writing energies at index 10. The fix is to subtract 44 from remainingBytes at the point where the header is skipped. numberOfSamples can then divide remainingBytes directly, and the array size and the loop use the same count. I prefer this to keeping the "- 44" in the division and adding a separate loop bound, because one variable then means "audio bytes left" everywhere.

Separately, mixStream.read(buffer, 0, buffer.size) ignores its return value. A short read leaves trailing zeros in the buffer, and those zeros lower the energy of that chunk. I'm switching to readFully(buffer), which fills the buffer or throws. I still need to confirm that mixStream's type actually offers readFully, probably a DataInputStream or similar. A truncated file now surfaces as an exception rather than a quietly wrong value.

The rest follows from other changes. getFilesDirPath has moved to com.garmevex.dictate.extensions. The task's audioSampleRate is now an Int, so the zero check compares against 0, and both the non-fallback mixing rate and the stored audioSampleRate are converted with toLong(). The 48000L fallback for mixing and the use of the stored rate for the waveform stay as they are. CacheFile's method for saving the float array is now writeFloats. A test should use a 96044-byte file at 48000 Hz and check that the result has exactly 10 energies with no overflow. It should also feed a stream that returns short reads and check that each chunk's energy matches a stream that returns full reads.